CompositeHandler implements a set of project-local interfaces (DataEncoder, FileDecoder, LoaderRegistry-based factories, ModuleVersionPolicy, FeatureCallback and others) that duplicate contracts Glide, the Facebook SDK and Play Services already define. Because of this, it cannot be handed directly to those libraries. It also re-implements SDK behaviour inline: error-report scanning, model-store setup and GIF buffer copying. The handler should implement the libraries' own interfaces and hand that work back to the SDKs. Each type's behaviour should stay the same, so there is one copy of this logic to maintain, not a drifting duplicate.

CompositeHandler switches on `type` and serves many roles. It encodes a ByteBuffer to a file and opens files as streams. It builds model loaders: Uri to ParcelFileDescriptor for type 11, an image URL to InputStream otherwise. It transcodes a GIF resource to bytes and acts as a no-op disk cache. It reacts to SDK feature toggles, continues a task that reports whether a listener was still registered, and picks a module version. Every one of these contracts is a local interface whose methods only echo a library's: `openFileStream` for `open`, `checkListenerActive` for `then`, `resolveVersionStatus` for `selectModule`. Because of that, the class cannot be registered with Glide, Facebook or Dynamite as it is.

The fix is to implement Encoder, FileLoader.FileOpener, ModelLoaderFactory, ResourceTranscoder, DiskCache, FeatureManager.Callback, Continuation and DynamiteModule.VersionPolicy directly, and rename each method to match. Renaming brings in members the local interfaces never had. DiskCache needs `delete`, and ModelLoaderFactory needs `teardown`, both as no-ops like the existing `get` and `put`. `onSetup` and `loadMetadataSource` no longer belong to any implemented interface once FileDecoder is gone, so they lose `@Override` but stay public for whatever still calls them. TypefaceProvider goes away too. The typeface helpers stay static but take Compose's FontWeight, so the NORMAL comparison becomes `FontWeight.Companion.getNormal()` and `weight` becomes `getWeight()`.

The feature callback carries the most logic. Type 15 checks crash and error reporting, type 17 enables the model store, and the default branch scans the reports directory. That scan drops entries whose message or timestamp is null, sorts them, caps the send at 1000 and gives the whole kept list, not only the sent reports, to the delete callback. I could keep all of that and only retype it. But it depends on helpers with unclear names such as `h_2`, `v_2` and `MissingFieldThrower`, and it duplicates what InstrumentManager.start, ModelManager.enable and ErrorReportHandler.sendErrorReports already do. Calling those keeps the behaviour in one place. Type 18 adds its task through the SUGGEST_EVENT task handler's `setOnPostExecute(SuggestedEventsManager::enable)`. Its comment should be updated to name the task handler, not the ModelStore entry. For the default branch I gate on FacebookSdk's auto-log flag, which is probably what `v_2.a()` meant. That mapping still needs a check.

The same thinking applies to the transcoder. The hand-written ArraySlice check reuses the backing array only when offset is 0 and the limit covers it, and otherwise copies through a separate read-only view. That is what Glide's ByteBufferUtil.toBytes does, so I read the buffer from GifDrawable.getBuffer and wrap the result in BytesResource. Encoding uses ByteBufferUtil.toFile. The unit-text helpers move to kotlin.text.Regex and StringsKt.drop, keeping the same pattern and replacer. The Status in `then` drops its trailing 0 argument to match the library constructor, and the code 13 and message stay.

Other files change along with this. Callers that build these handlers or pass them as local types have to accept the library types. The local interfaces and helpers this class no longer uses can probably be removed once nothing else refers to them, which still needs a look.

A test should pin down version selection. The default policy gives 1 for local 3 with remote 3, -1 for local 5 with remote 2, and 0 when both are 0. Type 22 returns -1 whenever a local version exists. Type 23 gives 0 when there is no remote version. The test should also check that `build` returns the Uri loader for type 11 and the URL loader otherwise. It should check that `then` throws ApiException with status 13 on a false result, that `encode` returns true after writing, and that `transcode` yields bytes equal to the GIF buffer, including when that buffer only partly covers its array.